Several screen tests fetch a web page's HTML or text from the backend through helpers that live in the decorate-requirement test flow class. That couples unrelated tests to one feature's helper. The fetch helpers belong with the shared backend testing support, so any test can use them.

Right now the test for the strategy list's collected-article detail checks the article body with Flow.text(url). Flow sits in the decoraterequire package, and its text and page helpers open a URLConnection, assert the content type is "text/html; charset=utf-8", and read the body as UTF-8. Those helpers have nothing to do with decoration requirements. The reading, settings, web bridge, forms and knowledge detail tests lean on them too. This test already imports com.lorvelia.testing.Backend, the shared server-facing support class, so that is the natural home.

I'm moving text and page into Backend unchanged, with the same content-type assertion and the same tag-stripping regex. Then I point this call at Backend.text and drop the Flow import. Flow keeps its own text(TDecorateRequireActivity) and press, now delegating to Backend. DecorateRequireTest, which used the static text directly, also needs updating. The assertion should still normalise whitespace and match the same article snippet, so behaviour is pinned exactly as before.